The video player's "more" menu can't do anything with the video itself. There is no way to save it to the device, share it, open it in another player app, or copy the current frame. The picture-in-picture entry only appears when the host screen supplies a PiP handler. In the standalone video screen, the download button sits in the top-end corner and collides with the player's own speed and more buttons. I want these actions in the menu, with a busy state while they run and a clear error when they fail, and the top bar rearranged so nothing overlaps.

Right now `LynxVideoPlayer` keeps all of its state in delegated `var`s: playing, started, chrome, interaction, position, seeking, seek, the two menus and the export flags. Every handler is an inline lambda that closes over those vars. The play/pause buttons call `toggle()`. The seek bar's semantics, drag, tap and drawing are all written inline on the `Canvas`. The more menu offers search, show in chat, reply, forward, PiP and delete, and each appears only when its callback is non-null. `exportBusy`, `exportError` and `exportSuccess` already exist, and there is a success toast that clears after 1800 ms and an error dialog. However, no menu item drives any of them, so nothing exports anything.

The new menu items need the same steps each time: close the menu, set busy, run a suspend job on `scope`, turn any exception into the error dialog, and clear busy in a finally block. Writing that four times inline in an already long composable is the wrong direction. I'll put it in one `runExport(scope, moreMenu, exportBusy, exportError, export)`. Save, Share and Open in app use that helper, and so does Copy frame, which puts the frame on the clipboard as a PNG. Share and Open in app go through `exportVideoIntent`, which copies the video from the cache, its file or the server into `cacheDir/video_export`. It then hands the copy out through the `${packageName}.fileprovider` authority, with a read-URI grant, in a chooser.

Those helpers and the handler classes live outside the composable, so they can't write to a delegated local. That is why I'm hoisting each state into a named holder (`playingState`, `seekState`, `moreMenuState` and so on), keeping the `by` delegate for reads inside the body, and passing the holders to the handlers. The toggle, seek semantics, drag, tap and progress drawing move into the same kind of state-taking pieces. That lets me drop the inline `detectHorizontalDragGestures` and `detectTapGestures` code, the `Pause` icon, `StrokeCap` and the progress-bar semantics imports. The existing menu handler classes and `ClearExportErrorAction` are `private` in their own files, so they have to become `internal` before this file can call them.

Edge cases. Every export item is disabled while `exportBusy` is true, so a second tap can't start a parallel copy. Copy frame is additionally gated on `c.prepared`, and `c.frameBitmap()` is taken at click time, not at composition time. The PiP item is now always listed. When `onPip` is null it probably falls back to opening the video externally, and the toolbar PiP and fullscreen buttons get the same context and url. I still need to confirm that fallback pauses playback through `playingState`. The extracted seek pieces must keep the behaviour I'm moving out of the lambdas: a zero-width bar maps to fraction 0, a cancelled drag drops the preview without seeking, the seek happens only on release, and both the accessibility value and the drawn progress are clamped to the duration.

In `VideoPlayerContent`, the download button loses its `TopEnd` alignment and padding and moves into the row beside close and PiP, because the player's own speed and more buttons sit at the top end. It also loses its `!activity.pip` guard. I should check that it doesn't look wrong in PiP mode, and that the WRITE_EXTERNAL_STORAGE permission branch still covers the player's new Save item, since that item goes through a separate path.

For tests, I want `runExport` pinned down. It should close the menu and set busy synchronously, clear busy after both success and failure, and set the fixed error message only when the job throws. Each `DismissMenuThen*` should close the menu before its action runs, and `MoreMenuDismiss` should only close it. The seek semantics should clamp both the reported value and a requested `setProgress` to 0..duration. A UI test should check that the export items are disabled while busy and that Copy frame is disabled until the controller is prepared.